Several utility classes (the padding helper, the hashing helper and the cipher helper) wrap almost every method body in a try block whose catch takes any Throwable and immediately rethrows it. This adds indentation and noise without changing behaviour, and it makes readers wonder whether some error handling was meant to go there. Please remove these empty rethrow wrappers so the methods read plainly, keeping their results, exceptions and public signatures exactly as they are today.

Each affected method has its whole body inside try, followed by catch (Throwable ex) { throw ex; }. The catch does nothing: no logging, no wrapping, no cleanup. It compiles only because Java's precise rethrow lets the compiler see that the rethrown exception has the same types as the try body's checked exceptions, and where those include IOException or a MessageDigest or Hex failure, Lombok's @SneakyThrows already hides them. In EloPaddingUtils that means addData, getPaddedData and getUnpaddedData; in EloHashUtils, montarSenha and hashMD5; in Cipher, xorDecodeHex, cipher and getInterleavedBytes. The fix is to take the bodies out of the try and drop the catch, with no other edits to the logic.

I want to confirm the checked-exception picture holds without the wrapper. addData and getPaddedData call ByteArrayOutputStream.write(byte[]), which declares IOException, but both keep @SneakyThrows, so they still need no throws clause. getUnpaddedData has no @SneakyThrows, and it only uses the three-argument write, which declares no checked exception, so it is fine as it is. montarSenha calls hashMD5, which is @SneakyThrows and declares nothing, so it needs no annotation either. In Cipher, every method that calls something declaring a checked exception already carries @SneakyThrows. I could instead turn the catches into real handling, such as wrapping in an unchecked exception, but that would change which exception type callers see. Removing the wrappers keeps the exact exceptions callers get now.

Since the intent is zero behaviour change, tests should lock in current outputs and not new ones. For the padding helper, I would add data whose length is not a multiple of the block size, check the padded array's length and that its last byte equals the pad count, then feed that back in and check getUnpaddedData returns the original bytes. For hashMD5 and montarSenha, a fixed input against a known hex digest. For Cipher, a known hex string decoded through xorDecodeHex should give the same text as before.